ClientStatus does not serialize its status code as the number it holds. Both the size computation and writeTo first pass `code` through `EventFormatter.statusToNumber`, so field 1 goes out as whatever that mapping returns. Its size accessor is also still named `getSerializedSize`, which no longer matches the base message class. ClientStatus should write `code` unchanged as its enum number, with a reported size that matches the bytes written, as the other message classes now do.

Today `computeSerializedSize` sizes field 1 with `ProtoWriter.computeEnumSize(1, EventFormatter.statusToNumber(code))`, and `writeTo` calls `output.writeEnum(1, EventFormatter.statusToNumber(this.code))`. Size and output agree with each other. The problem is that the number on the wire is not `code` itself but the result of a formatter helper. `ProtoWriter.writeEnum` already takes an int enum number and writes it as an int32 varint, and ClientInfo is being moved the same way, dropping `ArrayUtils.toNumber` on write and `LevelEnum.fromNumber` on read. So `code` should be treated as the wire number and passed straight through.

The two call sites have to change together. If only `writeTo` changed, the cached size would count the mapped value while the bytes held the raw one, and a parent message that writes this one length-prefixed would get a wrong length. I also rename the accessor to `getCachedSize` so it overrides what ProtoMessage2 now probably declares, matching ClientInfo and Document. I keep its lazy behaviour: it calls `computeSerializedSize` only while `cachedSize` is below 0. Callers of the old name elsewhere still need a look. The other fields (revision, retries, timeout, url, userAgent) keep their tags and their writers.

There is one edge case. A negative `code` is written by `writeInt32`, so `computeEnumSize` must count it the same way; I should check that in ProtoWriter. A test should build a ClientStatus with `hasCode` set and several code values, including 0 and a large one. It should check that the serialized byte count equals `getCachedSize()` and that field 1 decodes back to exactly `code`. With `hasCode` false, nothing should be written for field 1.